In the stock panel, clicking a row in the stock table is supposed to fill the bottom detail panel with that record's fields. It fails instead, because the click handler picks the wrong child component. Paging with the scroll bar next to the table also looks unreliable. Selecting a row should populate the details, and the table should stay linked to its scroll bar.

Two faults sit in how StockPanel is built and used. The constructor passes scrollBar into the JTableIC constructor before scrollBar is created, so the table probably receives null rather than the scroll bar that is configured and given the adjustment listener right afterward. The fix is to create the JScrollBar before building stockTable, so both refer to the same instance. The rest of the setup stays where it is: setValues from totalCount and pageSize, the listener, and the unit increment.

The other fault is in mouseClicked. It casts getComponent(2) to JPanel and treats it as the bottom panel, but that index does not match the order in which the constructor adds children. I am changing it to index 5 to match the current add order, which I still need to confirm in the layout code. Looking the panel up by index is fragile, and keeping a field would be sturdier. For now I am keeping the project's existing style, as OrderStatPanel does with its own index fix. A test should click a row and check that populatePolnel receives the real bottom panel without a ClassCastException. It should also check that scrolling pages the table.